The mutable holder that lets the edit-command callback reach the input session is a different type from one place to the next. DispatchLambda uses an ObjectHolder, while ActionHandler and DispatchTask cast to kc.d0_2. All three should share one standard by-reference holder, so the casts agree and the session handoff is easy to follow.

In DispatchLambda the ActionHandler for edit commands is built before the InputSession exists. So I create a holder, pass it in as the handler's target, and fill its value once the session is made. ActionHandler.updateComposition later casts that target to kc.d0_2 and reads field a. DispatchTask, in variants 0 and 13, writes to field a of a kc.d0_2. The holder type and the cast type need to match at every spot, and an unclear local holder makes that hard to check.

I'm standardising on kotlin.jvm.internal.Ref.ObjectRef and its element field, because it is the usual by-reference holder and its name says what it does. Every creator and every reader has to switch together. A single leftover ObjectHolder or kc.d0_2 cast would probably fail with a ClassCastException at runtime instead of at compile time. The other files need the same check. A test should show that an edit command arriving after startInput reaches the session stored in sessionRef.element.